When I open the answer card (ll_datika) from the question-type practice screen, the answer report screen does not know where I came from. For type "2", DaTiBaoGaoActivity expects a "fromtype" value. It should get the practice screen's fromType so the report behaves correctly for this entry path.

Clicking ll_datika in TiXingKaoTiLianXiActivity builds an Intent to DaTiBaoGaoActivity and sets only the type "2" in the MIME type field, then rebuilds the question lists whose counts are above zero. For type "2", DaTiBaoGaoActivity reads "fromtype" out of a nested Bundle stored under the "bundle" extra. No such extra is attached today, so that lookup probably comes back null and the report loses track of which practice source it belongs to.

The fix follows the convention the receiver already uses. I will create a Bundle, put fromType under "fromtype", and attach it as "bundle". The type stays "2". I am not switching to a flat extra because the receiver reads the nested bundle. If fromType itself is null, a null is passed, same as now. A test should check that the started intent has type "2" and a "bundle" whose "fromtype" equals this activity's fromType.